In the send-gift test, the steps that drive the gift store are locked inside one test method. Those steps wait for the catalogue to load, pick the first gift the way a tap would, confirm the purchase and wait for the store to close. Other tests need to send a gift from the store the same way without copying this sequence. The existing test's checks should stay as they are.

Right now the single test in SendGiftTest reads Ann's points and opens BuyGifts with an Intent carrying Bob's userId and name. Inline, it then finds the categories ListView, waits for rows to appear, selects the first gift, confirms, and waits until store.isFinishing(). After that it asserts RESULT_OK, checks that Ann's points dropped by gift.getPoints(), and checks that Bob's profile from ProfileApi.getUser lists a gift with the same id. Other tests probably want to send a gift as a setup step, for example to check how a profile shows received gifts. Copying the wait-select-confirm-wait block into each of them would let the copies drift apart.

I'll move everything from locating the list through the final isFinishing wait into a static helper. It takes the BuyGifts activity and returns the Gift it sent, and it stays static and package-visible so sibling tests can call it. It only drives the UI and asserts nothing, so each caller decides what to verify. The original test keeps its assertions and uses the returned gift. The store parameter stays final because the anonymous BooleanSupplier classes capture it. The test's own local no longer needs to be final. The test should behave exactly as before, and a new caller only needs to build the activity with the userId extras first.